The home page shows the offline banner and reports the network as down unless Wi-Fi and mobile data are both connected. A phone on Wi-Fi alone, or on mobile alone, is online. The home page should treat either connection as online, and show offline only when neither is up.

Today the connectivity broadcast reaches MainActivity, and the home page decides online status by requiring both Wi-Fi and mobile to be up. With Wi-Fi up and mobile down, net_no_status_tv stays VISIBLE and AppConstants.networkStatus stays 1. That condition is backwards for real devices, which are rarely on both at once. The cause is probably an AND in the receiver's handling where an OR belongs. The fix is to treat the device as online when either network is connected. Other places that read AppConstants.networkStatus still need a look, in case they assume the old rule.

The test should pin down both sides of the rule. With neither network up, the offline view is VISIBLE and networkStatus is 1. With only Wi-Fi up, the view is GONE and networkStatus is 0. A mobile-only case would also be worth covering, so the OR holds in both directions. The class comment needs updating to state the new rule.